When an app asks again for a permission code whose permissions the user has already granted, the module still pops the tip dialog. Because that code was asked once before, it also answers false without prompting. A granted permission should simply answer true, with no tip and no prompt. Otherwise callers wrongly think access is denied and users see a pointless dialog.

Right now requestPermissions resolves the code to its permissions through getPermissionsByName and then calls showTipDialog unconditionally. After that, PermissionRecord.isRequested decides whether the system prompt may appear. A code that has already been asked goes down the path that answers false and points the user to settings, and that happens even when the permissions are actually held. The record only remembers that a request happened, not how it turned out. I want to check the real grant state first. When the context is an Activity and getPermissionsByName returns something, I loop over every permission with PermissionUtils.checkSelfPermission and answer true only if all of them are PERMISSION_GRANTED. Then I return before showTipDialog and the record lookup. I keep it ahead of the tip because the tip text depends on getPermissionsByName, which already runs first.

Partial grants still fall through to the existing flow. So does a null permissions array or a non-Activity context. I'll update the comments so they say the tip and the ask-once rule cover only requests that are not granted. The test should request camera, grant it, and request again. It should then pin down that the answers are true, true, that the same tip stays hidden with no new dialog, and that no new system request is made.